The series detail screen's content reads its load state and its chosen season from SeriesDetailState under old field names, `loadState` and `selectedSeason`. The state now carries `series` and `selectedSeasonNumber`. The content should read those so the loaded series and the selected season's episodes show again.

In DetailContentLambda the body casts the state holder's value to SeriesDetailState. It takes `state.loadState` and checks whether it is a `Loaded`. Inside the season search it compares each `Season.number` with `state.selectedSeason.intValue()`, and a null selection skips every season. The series loader now builds SeriesDetailState from a series value (Loading, SelectedItem or Failed) and a `selectedSeasonNumber`, so those two reads have to follow the new field names. I will only rename the two reads. The rest stays as it is: the `instanceof Loaded` test, the null check and the `intValue()` comparison.

This works because SelectedItem now extends app.loading.Loaded. A successful load therefore passes the same type check, and Loading and Failed fall through as before. A null `selectedSeasonNumber` should still match no season. Tests should pin down three things: Loading shows no seasons, a SelectedItem with a matching selected number finds that season, and a null selection finds none. Other readers of the old field names probably need the same rename and still need checking.